When a host app thread crashes with an uncaught exception, the SDK records nothing, so the crash never reaches the crash log that gets uploaded. Crashes on any thread after SDK startup should leave a line in today's crash log with the type, message and stack trace.

Today GlobalContext.init keeps the context, registers the frame factory, sets the Lua executor and starts TaskManager. It never installs a handler for uncaught exceptions. MonitorThread only logs error reports and request times. So a thread that dies just falls through to the platform default, and no crash line is written. CrashReportTask already knows how to write such a line, given a trace and a message, and how to end the process. I can make MonitorThread an UncaughtExceptionHandler whose handler prints the throwable's stack trace into a string and hands it, with getMessage(), to CrashReportTask. Then init installs the singleton as the default handler. I prefer this to wrapping each thread ourselves, because the default handler also covers the host's threads.

Because the task ends the process, I still need to check how the test environment keeps that from killing the test run. The test starts a thread that throws IllegalStateException("boom") and joins it. It then reads the first line of msp_crash.log under today's date folder, formatted with CrashReport.formatCurrentTime("yyyy-MM-dd"). It checks that the type is MonitorEnum.AppCrash.a(), that the message is "boom", and that the trace starts with the exception's toString. A null message is an edge case worth a look in CrashReportTask.